Composable code refers to observable state through a project-local StateHolder type instead of Compose's own State interface. The state passed into ComposableBlockLambda's second constructor and read during composition should be typed as androidx.compose.runtime.State, so these classes line up with the values Compose produces and with the rest of the UI code.

ComposableBlockLambda's kind-1 constructor takes the label as a StateHolder. During composition the body casts this.label back to StateHolder, passes it to composer.changed, and then uses it for remembered slots. The value really is a Compose state object, and elsewhere the project is moving to Compose's State. For example, EventListUi receives the result of produceState as State. Keeping the local wrapper type on this boundary means callers have to deal with a mismatched type. So I will change the constructor parameter and the cast to androidx.compose.runtime.State and add that import. I will not touch the call order around composer.changed, because remembered slots are positional.

Java callers such as ContentBoxLambda, SwipeGestureHandler, SelectedItemComposable, ContentRenderLambda and MultiActionLambda switch to State in the same way. The Kotlin files can import State as StateHolder, which leaves their code unchanged. Other callers of this constructor probably need a look too. There is little here to test beyond compilation. A composition test could check that the kind-1 body still recomposes when the label state changes.